The complaint-submission screen is hard to read and maintain. Photo request codes and network request ids appear as bare numbers, with the photo codes explained only by a comment. Form-value locals carry cryptic pinyin-style abbreviations such as wt, hyfl, wzfl and ared. The image-compression helper is misspelled as "compass". The same patterns are copied into the complaint fragment and the BBS/vote posting screens. I want these screens cleaned up so the codes come from shared named values, variables describe what they hold, and the typos are fixed. The screens must behave exactly as they do today.

Right now the select-image click in ComplaintMainActivity calls PhotoUtil.getPhoto(this, 1002, 1001, ...). A comment is the only thing saying 1002 means camera and 1001 means album. onActivityResult then compares requestCode against the same two literals. requestData passes 24 to request(), and the submit path passes 25. Nothing ties the 1001/1002 pair between the launch site and the result handler except that both happen to use the same numbers. MainComplaintFragment has the identical pair, so a drift in one place would quietly break photo selection.

I'll use AppConstant.TAKE_PHONE and AppConstant.SELECT_PHONE in both places in both classes. That makes the pairing explicit, and the comment is no longer needed. Those names have to resolve to 1002 and 1001 respectively, or the camera and album branches will swap. That needs a look at AppConstant before I rely on it. The odd "PHONE" spelling is the name callers use, so I keep it. For the network ids I'll use HttpUrls.Req_WZTS and HttpUrls.Req_WZQEQ. I need to confirm their values match 24 and 25, because the `what` value may be checked elsewhere in the listener or base class.

The locals in the submit branch get descriptive names: email, questionType, industryId, departmentId and areaId, each matching the setter it feeds. While renaming I'll also drop the (TextView) casts before getTag(). getTag() is defined on View, so the cast adds nothing. The (Integer) unboxing cast stays, which means a null tag still throws here exactly as before. In the activity there is no null guard on any of the four tags. The fragment does guard the department tag and defaults it to 0. I'm not changing either behaviour, only the names.

The compassSelectBitmap method becomes compressSelectBitmap. It's private, so the only caller is the submit branch in the same class. The fragment has its own private copy, renamed the same way. The BBS post fragment and ActivityVotePostActivity get the related member cleanup. pic_list becomes mPicList, editText_title and editText_content become mTitleEdit and mContentEdit, noScrollgridview becomes mGridView, and mPicCompassList becomes mPicCompressList. Every reference inside those classes has to follow. The layout id theme_add_noScrollgridview stays as it is, because renaming it would touch XML for no gain.

I considered keeping the numbers and just adding comments everywhere. That still leaves two places free to disagree. A shared constant is the smaller and sturdier fix. I also considered introducing an enum for request ids, but request() takes an int and other screens probably already use the HttpUrls constants. Following that existing convention keeps this change mechanical.

There is no logic change to test as such. What matters is that behaviour is preserved. Choosing camera and choosing album should each still land in the right onActivityResult branch and show the image. Submitting with and without an image should still post the same fields, with the compression path taken when mSelectImg has a tag. The parameter load and the submit response should still reach their listeners. A quick check that the constant values equal the old literals covers the main risk.